The download list's rows speak of the ad SDK's app downloads through the types AppInfo and DownloadManager. The project also downloads reader fonts and books, and all of these now report to one shared download listener, so such general names no longer say which kind of download a row follows. The row base class and its subclasses should refer to the app-download info and manager by names that make this plain. The rows must behave exactly as they do now: they follow their app's download only while on screen and show the same events.

BaseDownloadItemView is a FrameLayout bound to one AppInfo. It builds a DownloadListener2 in its constructor and registers it with DownloadManager.getInstance().addListener(appInfo, listener) in onAttachedToWindow. It removes it with removeListener(listener) in onDetachedFromWindow, so callbacks arrive only while the row is on screen. DownloadListener2 forwards each of the seven row events (waiting, ready, progress, paused, complete, failed, installed) to a same-named hook on the view. Those hooks do nothing unless a subclass overrides them.

The need comes from naming. DownloadListener is becoming one generic interface that the ad SDK's app downloads, an ad view's download, the reader's font downloads (by DownloadEntity) and book downloads (by a result T) all report to. Every method is a default that does nothing, except match, which returns false. Beside that, "AppInfo" and "DownloadManager" are too broad: they read as if they could be any download's info or any download manager. So the row code moves to AppDownloadInfo and AppDownloadManager. That is a rename of the types this file depends on, not a change in behaviour. The field, the constructor parameter, every hook signature and the two manager calls take the new names.

I could wrap the old types or keep aliases so the rows stay untouched. That would leave two names for one thing, which is the confusion I am trying to remove. I could also have the row subclasses implement the listener themselves and drop DownloadListener2. But the inner forwarding class keeps the listener separate from the view's public hooks, and the attach and detach pairing relies on that one listener instance. So I keep the structure and only retype it. The listener field stays declared as plain DownloadListener without a type argument. A row never listens to book downloads, so T means nothing here. Leaving it raw avoids choosing a meaningless parameter, though it may draw a raw-type warning.

One subtle point is that the interface now supplies defaults for every method. An override whose parameter type was left as AppInfo would no longer override anything. It would quietly become an overload that the manager never calls. The @Override annotations on DownloadListener2 and on subclass hooks are what turn such a slip into a compile error, so they must stay on every method. The constructor's note about initView running before subclass field initializers is unaffected and stays as it is.

Other code has to follow. CircleProgressDownloadItemView needs the new types in its constructor and overridden hooks, and its getStatus, pauseDownload and startDownload calls go through AppDownloadManager. DownloadCompleteItemView and DownloadCompleteGroupView, with its list and map keyed by the info, change likewise. Whatever creates these rows, and any other class still importing AppInfo or DownloadManager, still needs a look so nothing refers to the old names.

A test should pin down the behaviour the rename must preserve. Attaching a row should register its listener with AppDownloadManager for that row's info, and detaching should remove that same listener. Each of the seven events delivered to the listener should reach the matching hook with the same info and arguments: progress, sizes, file size and exception. In the circle row, a tap while the status is READY or RUNNING should still pause, and any other status should still start, with the trigger reported first.